The offline class list screen no longer builds against the current shared code. Its view model still uses the old way of declaring its state and intent types, the old logging import, the old API provider and user helper singletons, and unclear single-letter accessors on the HTTP response. Please bring it in line with how the courseware detail, class report and roster view models are written now, so the module compiles again. Paging, logout on an expired token or HTTP 401, and when a failure state is sent must all behave exactly as they do today.

This view model loads pages of offline classes for the classId and type it was built with. It adds each page to one list and bumps pageIndex on load-more. On a successful body it sends a state whose moreData flag comes from the page count. A non-success body only triggers logout when the token has expired. A ServerError logs out on 401. Otherwise it reads the error body text, parses it as MixResult, and either logs out or logs the message and sends OfflineClassListFailure. An Exception failure logs and sends the failure state. Other Failure subtypes send nothing.

The trouble is that none of this matches the current shared APIs. BaseViewModel now takes the emitted state type first and the intent type second. The sibling view models in this same change all use that order: CoursewareDetailVM, and ClassReportViewModel with ClassReportState before ClassReportIntent. So OfflineClassVM's parameters need swapping too, giving OfflineClassListEvent then OfflineClassListAction. I should check that the handleIntent override in the rest of the file takes OfflineClassListAction, since its expected parameter type follows the intent parameter and now comes from the second slot.

The rest is a mechanical move to the forms the siblings use. AppLog comes from the logging package. The API is reached through Services.ApiProvider.mixTeachingApi. UserHelper is used directly instead of via instance. isSuccess is called as a function. convertErrorMessage is an extension on the exception. networkMoshi.adapter builds the MixResult adapter. The response accessors have unclear names today: c, a.e, b, and k() on the error body. In their place I use the plain ones, errorBody(), raw().code, body() and string(), which is what CoursewareDetailVM does in the same spots. IResult is generic now, so the casts become IResult<*> and IResult<*>?. The call to getOfflineClassList also needs its named arguments renamed to courseType and pageNum. I'll confirm those names against the API interface rather than assume them.

I could restructure the error path the way ClassReportViewModel does: one safe call on errorBody()?.string() and an isNullOrEmpty check. That reads better, but it widens the change and risks shifting behaviour, so I'll keep this file's existing branching and only swap identifiers. That keeps the three exits exactly as they are: logout, failure state, or nothing. string() consumes the body, and it is still read only once, into errMessage. The fallback in the empty-body branch keeps its order: body() cast to IResult, then the exception message, then "未知错误". The comment there mentions response.b, so I'll reword it to say the parsed body.

Edge cases to keep intact. A 401 must log out before the error body is touched and send no failure state. An empty or null error body must still log and send the failure state. A parsed error body whose token has expired must log out instead of failing. Non-Exception failures that are not ServerError must stay silent. The moreData rule is worth keeping as it is too: missing data counts as one page, and with pages = 3, page 2 gives true and page 3 gives false. The enclosing when probably lists only ServerError and an else branch, so I'll leave its shape alone.

For tests I'd use a fake mixTeachingApi and cover each exit. Success pages should append and set moreData correctly on refresh and on load-more. A non-success body with an expired token should log out with no state. A ServerError with code 401 should log out without reading the body. A ServerError with an empty body should send OfflineClassListFailure. A ServerError with a MixResult error body that has an expired token should log out. An Exception should send the failure state. Other failure subtypes should send nothing.